Dragging the protractor's angle handle below the centre misbehaves. The touch is meant to stay on the baseline, but a drag that ends straight below the centre should leave the handle where it was. Instead the reading probably jumps or goes undefined. The handle and the reported angle should stay put.

The protractor view turns a drag into an angle measured from its centre. The wanted behaviour is that a touch below the centre is held on the baseline. When the finger is directly below the centre, holding it on the baseline puts the point exactly on the centre, and there the direction is undefined. The angle computation probably has no guard for that. It likely yields 0, a flipped value or NaN and moves the handle, when it should ignore such a point and keep the last valid angle.

In the view, I want to clamp the touch to the baseline and then skip updating the angle whenever the clamped point lands on the centre, so the handle simply stays. The existing test already sets the handle to about 45° with a drag to the upper right. I will extend it to press on the handle at that position, move to (cx, cy + 20), release, redraw, and assert that mAngle is still 45 within a tolerance of 1.